The farm list screen's check-all icon, share thumbnail and no-ad image placeholder are chosen by fixed numbers instead of by resource name. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the screen can show the wrong icon or fail to find the resource at all. The check-all toggle and the selection callbacks should always show the selected and unselected check drawables. The share flow and the no-ad dialog should always use their intended images. This should hold across builds without anyone re-checking magic numbers.

Today the activity passes literal integers into `setImageResource`, `BitmapFactory.decodeResource` and `ImageLoaderUtil.loadImage`. The value 2131231717 appears wherever the check-all icon should look selected: in the tap handler when `notAllChecked` is true, and in `onSelectionChanged` for a checked entry. The value 2131231781 appears wherever it should look cleared: in the else branch of the toggle, in the three places that enter edit or selection mode, and in `onSelectionChanged` on the first unchecked entry. The share callbacks decode 2131231642. The no-ad dialog hands 2131624060 to the loader three times as placeholder, error and fallback image.

The problem is that these values are whatever the resource compiler happened to assign in one build. They are not stable. Adding a drawable or renaming one shifts the numbering. The code would still compile, but `ivCheckAll` could silently show some unrelated image, or throw `Resources.NotFoundException` at runtime. Nothing in the type system catches this. The numbers also tell a reader nothing about which image is meant.

The fix is to refer to the generated constants by name. Based on where each number is used, I map them as follows: 2131231717 to `R.drawable.ic_check_selected`, 2131231781 to `R.drawable.ic_check_unselected`, 2131231642 to `R.drawable.share_thumb`, and 2131624060 to `R.mipmap.ic_image_placeholder`. The last one is a mipmap, so it must come from `R.mipmap`, not `R.drawable`. Before relying on this mapping I still need to confirm that each named resource exists and is the image the number currently resolves to. I considered wrapping the icons in small helper methods or constants in this class. Plain `R` references are simpler, checked by the compiler, and match how the file already uses `R.id.iv_no_ad` and `R.id.kaitong`. Another layer adds nothing.

The control flow around these calls must not move. The toggle still flips `notAllChecked` and calls `selectAll` or `initCheckStates`. `onSelectionChanged` still walks the list, sets the selected icon for each true entry, and returns on the first false one. The edit-mode entry points still reset the icon to unselected alongside their visibility changes. In both share callbacks, `decodeResource` discards its result. Whether that call is needed at all still deserves a look, but here I only replace its argument.

The same literals appear in sibling screens, which need the same treatment: the farm service list activities and the plot details screen. Those also use a default avatar, map layer icons and a location marker mipmap. I must keep each screen's own choices. For example, the list page uses `R.drawable.icon_lack_choose` for its unselected state, and I should not replace that with `ic_check_unselected`. A project-wide search for nine- and ten-digit literals passed to resource APIs would show what remains. A lint rule against raw resource IDs would keep new ones from creeping in.

A test should cover the behaviour, not the numbers. After tapping check-all with a non-zero farm total, the icon drawable should match `ic_check_selected`. A second tap should give `ic_check_unselected`. Entering edit mode should always show the unselected icon. A selection callback with any false entry should leave the unselected icon and set `notAllChecked` to true. The no-ad dialog should receive the placeholder mipmap for all three image slots. Ideally these assertions would keep passing after an unrelated drawable is added to the project, since that is exactly the case the old literals would break.